If the user leaves or closes the splash screen before its 3000 ms delay runs out, the app still opens MainActivity in the background from a destroyed splash. The delayed launch should only happen while the splash is still alive. Leaving early should cancel it, so no main screen pops up unexpectedly and the dead activity is not kept around.

Right now openMainActivity creates a fresh Handler() inline and posts a 3000 ms delayed runnable. That runnable starts MainActivity and then finishes the splash. Nothing keeps a reference to that Handler, so when the activity is finished or destroyed in the meantime, the callback still fires. It then calls startActivity on a dead activity, and the pending runnable holds the activity in memory until it runs. The cause is simply that the posted work has no owner that can cancel it.

I'll keep one Handler as a field, splashHandler, created when the activity is constructed. It binds to the main looper there, and I'll update the comment to say so. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post on it. As a second guard, the runnable returns early when isFinishing is true. This covers the window where finish() has been called but onDestroy has not run yet. I'm not using lifecycleScope or a coroutine delay, because that is a bigger change than this fix needs. A test should check that finishing the splash before the delay means MainActivity is never started, and that the normal path still launches it after the delay.